Every navigation destination class repeats the same boilerplate: it keeps its arguments private, overrides a getter to expose them as a plain Parcelable, and hand-writes a lambda parcel creator. The destinations should expose their typed arguments directly and stop carrying this duplicated parceling code, so that adding a destination stays short and consistent.

Today NoteDetailsDestination takes a private VideoData, overrides getArguments() to return it as a Parcelable, and builds CREATOR from a lambda that calls readParcelableTyped() to reconstruct itself. BoardDestination, NoteEditorDestination and LibraryDestination have the same shape. The new Destination base in app.navigation2 declares an abstract arguments property of type Parcelable. That lets each subclass make its constructor parameter an override val with a narrower type, such as VideoData here. The getArguments() override then goes away, and callers get the concrete type.

For CREATOR I am switching to ParcelCreator<NoteDetailsDestination>(8), using the numeric form that the sibling destinations also use (6, 7, 9). I need to check that these numbers are unique across destinations and that ParcelCreator really accepts this form. I also need to check that writeToParcel still matches what the new creator reads. Java callers of getArguments() should still compile, because the Kotlin property generates that getter. A test should round-trip each destination through a Parcel and assert equal arguments.